SleepTimerFactory is declared against an interface with the unclear name a.a.b_2, unlike the other factories that are moving to Dagger's own Factory type. It should implement and return dagger.internal.Factory<SleepTimer> so the injection code is consistent and readable.

Right now SleepTimerFactory implements a.a.b_2<SleepTimer>. Its get() builds a SleepTimer from the context, event bus and settings providers, and the static create() is typed to return a.a.b_2<SleepTimer>. The name says nothing about what the type is. The sibling factories are switching to dagger.internal.Factory: FirebaseServiceFactory, RemoteConfigManagerFactory and the grid adapter factories. FavoritePresenterFactory already uses it. So this one stands out. The fix is a type change only, in both the implements clause and the return type of create(). The constructor, the provider fields and get() stay as they are.

This file writes the interface name fully qualified and does not import it, so I keep that style with dagger.internal.Factory instead of adding an import. Callers of SleepTimerFactory.create() still need a look to confirm they accept a Factory<SleepTimer>. A test should check that create() returns a dagger.internal.Factory, and that get() passes the three provider values into the SleepTimer it builds.